Initialising the applet container currently clears whatever security manager the hosting JVM has installed, which changes process-wide state the host owns. It should leave that manager untouched. Also, a failed load should not leave the container looking fully initialised.

At the top of init() the container calls System.setSecurityManager(null) inside a try that swallows any Throwable. Where the host permits it, this silently drops the installed manager for the whole JVM, not just the applet. Where the host refuses, it has no effect at all. Either way it is a side effect the container has no business causing, so I am deleting the call outright instead of trying to save and restore the manager, which would still leave a window where it is gone. Whatever depended on the manager being null probably needs a look.

Further down, the ClassNotFoundException and generic Exception handlers print the trace and fall through to the synchronized block that sets isInited = true. That marks a failed load as initialised. I am adding a return to both handlers so isInited stays false on failure.

The test should install a permissive SecurityManager, run initApplet, and assert with assertSame that the same instance is still installed. It should reset the manager to null in a finally block so other tests are unaffected.